Pulling down to refresh a file list only reloads what is already in the local database. It never asks the server for changes, so files added, edited or trashed elsewhere stay out of date. A refresh should bring the list's root up to date with the server.

In BaseFileFragment, the swipeRefresh listener calls viewModel.reload() and then clears the spinner at once. reload probably just queries the local rows again. Nothing there reaches the server, so the gesture users take to mean "check for changes" shows the same stale rows. The sync machinery already exists. SyncScheduler.requestSync takes a root id, and SyncWorker now works per root. So the fragment only has to queue a sync for getRootId() before reloading. I'd rather not run the sync inline or wait on it in the fragment. Queuing it keeps the UI thread free, and a refresh pulled twice should just join the queue.

One edge case: the reload runs right away, so the list shows the old state until the sync writes rows. That means viewModel probably needs to observe the database, which I still need to check. The spinner also stops before the sync finishes. That behaviour is the same as today. A test should cover a refresh after the server gains or trashes a file, and check that the rows for that root follow the server.